In ClickableSpanList, each clickable span's sorted position is stored in a field named `style`. Local variables are called `spanStart2` and `spanEnd2`, and `findSpan` takes a bare `i`. Anyone reading the lookup code would assume it deals with text styling rather than span identity. The position should be held in a field whose name says it identifies the span, with clearer variable and parameter names. Behaviour must stay exactly the same.

Right now the loop over `clickableSpans` reads each span's start and end. It skips spans that are empty or fall outside `spanned.length()`. For every other span it builds a `TextSpan`, recording the text, start, end and the loop index `i` in `textSpan.style`. `findSpan` then walks `this.spans` and returns the first entry whose `style` equals the argument, or null. The value is never a style. It is the span's position in the sorted array, used as a lookup key. I want to rename the field to `id`, the locals to `spanStart`/`spanEnd`, and the `findSpan` parameter to `id`. I'll also update the comments that mention "style". Keeping the field and only adding a comment would leave the misleading name in every caller, so a rename is the better fix.

The gap behaviour has to be kept. Because `i` still advances over skipped spans, ids can be non-contiguous, and callers probably depend on the sorted position rather than a dense count. Renaming `style` on `TextSpan` will break every other reader or writer of that field. I still need to find and update those, and check whether `style` meant something else for other `TextSpan` uses. A test should build a `Spanned` with an empty span between two real ones. It should check that the ids are 0 and 2, that `findSpan(2)` returns the second real span, and that `findSpan(1)` returns null.